Navigation in the route flight loader still goes through a free navigate helper with the VM's navigation channel. Elsewhere, screens now navigate through the router on the VM's dependencies. The loader should do the same, so that every flight-stats screen uses one navigation path.

Right now RouteFlightLoader handles both branches of a route tap by calling navigate(vm.navigation.channel, route). When the flights reference holds a single flight, it opens a details route built by vm.flightDetailsRouteFactory from the flight's id and codeshareId. That branch relies on a non-null assertion on singleFlight. Otherwise it opens UserFlightStatsFlightsRoute, titled with the two route ends joined by an arrow. Other VMs are moving to calls on deps.router, for example UserFlightStatsFullVm's handleAction and SelectTipCategoryVm's navigateBack. This loader is one of the remaining users of the channel-based helper.

I'll switch both calls to vm.deps.router.navigateTo and pass the same route objects. The branching, the route construction and the assertion all stay as they are. I still need to confirm that the VM this loader uses exposes deps.router, and whether anything else still reads navigation.channel. A test should check that each branch sends the expected route to the router: details for a single flight, and the list with the from→to title otherwise.